The exit confirmation in MenuActivity's onBackPressed uses names that suggest a different purpose. The dialog is called sendDialog and its inflated content view is called textEntryView. The dialog is really a "Notice / Are you sure?" prompt with Cancel, Exit and More Apps buttons, not a send or text-entry form. The StoreLinkClickListener helper uses the same misleading name for the dialog it dismisses. These names should say what the dialog does, so that readers don't go looking for send or text-entry behaviour. Nothing the user sees should change.

Right now onBackPressed inflates R.layout.exit into a view named textEntryView. It looks up exitText in that view and sets it to "Are you sure?". It then builds an AlertDialog named sendDialog with the title "Notice". The dialog gets three buttons. The negative "Cancel" button dismisses it. The positive "Exit" button dismisses it, logs, and handles soundManager. The neutral "More Apps" button is a StoreLinkClickListener, which receives the dialog and dismisses it before opening a store search intent. The names textEntryView and sendDialog don't fit what the dialog does. They look like leftovers from a send or text-entry dialog, and they mislead anyone reading the back-press flow.

I'll rename them to exitView and exitDialog, which matches the R.layout.exit layout and the exitText id they already use. The two anonymous listeners refer to the dialog by its local name, so they need updating. The show() call and the StoreLinkClickListener constructor argument also change. Inside StoreLinkClickListener, I'll rename the field, the constructor parameter and the dismiss() call to exitDialog so the names agree across both classes. I could leave the helper's internal name as it is, since it's private, but then the misleading name would stay in the codebase.

This is purely a rename. No strings, button roles or order of operations change, and the Exit handler's logic stays the same. Every use has to be covered, because a missed reference in the anonymous classes or the helper would fail to compile rather than behave differently. A test can only confirm that behaviour is unchanged: pressing back shows the Notice dialog with "Are you sure?", and each of the three buttons still dismisses it and does its action.